The app's language setting has no visible effect. Picking Arabic in Settings leaves every screen in the device language, even after the screen is rebuilt. The chosen language should apply to all activities, so that after the setting changes and the screen is recreated, titles and text show up in that language. Users who want the app in Arabic need this.

BaseActivity is the shared parent for our screens. It sets up the DI component, the toolbar, dialogs and image picking, but nothing in it reads the stored app language. Resources therefore always resolve against the system configuration. SettingSharedPreferences already exposes getDefaultLanguage(context), and SettingFragment probably recreates the activity when the preference changes. Even so, the recreated activity gets the same unmodified base context, so the choice is ignored. The most reliable place to fix this is attachBaseContext. There I copy the incoming configuration, set its locale from the preference, and hand super a context built with createConfigurationContext. That way every resource lookup in the activity sees the chosen language from the start. Calling the deprecated updateConfiguration on the application resources would be less reliable and would leak into other contexts.

Every subclass of BaseActivity picks this up automatically. Activities that do not extend it still need a look. A test should open SettingActivity with Robolectric and check that the toolbar title reads "Settings". It should then set the app-language ListPreference to "ar", idle the main looper, recreate the activity, and check that the title becomes "الإعدادات".